The web-view lottery screen has three problems. Tapping a mailto:, geo: or tel: link crashes the app when the device has no app that can handle it. Every key press, not only Back, closes or navigates the screen, so volume and other hardware keys break. The Umeng page statistics for this screen are wrong because pausing it records a page start instead of a page end. All three should behave correctly.

Right now shouldOverrideUrlLoading sends mailto:, geo: and tel: URLs to startActivity with an ACTION_VIEW intent and nothing around the call. On a device with no matching handler this throws ActivityNotFoundException, and the activity dies. I'll catch that exception and print the stack trace. A friendlier message to the user would be better, but swallowing the exception is the minimum that stops the crash, and the sibling activities get the same treatment so they stay consistent. onKeyDown calls cancel() for every keyCode and returns true, and its doc comment says so explicitly. That means volume and menu keys get swallowed and trigger navigation. I'll return super.onKeyDown for anything that isn't KEYCODE_BACK, keep the cancel() path for Back, and update the comment to match.

onPause calls MobclickAgent.onPageStart, so the Umeng page session is never closed. It should call onPageEnd with the same page name. I should probably also check that onResume in this file starts the page, since some sibling activities had that pair reversed. Tests should cover three things: a tel: link on an emulator with no dialer doesn't crash; a volume key leaves the page in place while Back still calls cancel(); and pause/resume logs a balanced start and end.